The hello task that starts every session no longer fits the rest of the app. Its activity, fragment and HTTP response types use unclear short names instead of the AppCompat, AndroidX Fragment and OkHttp types that the navigation code and the hello request now use. It also reads cached configuration from a settings class that the surrounding code no longer goes through, and it builds push registration with an outdated request class. It should compile against the current types and read configuration from the same place the hello request writes it, with no change in behaviour.

Today HelloTask holds a static weak reference to an activity typed with the unclear name b.a.k.m, and it keeps its response as f.d0. It reads the splash fragment's host through e() and the content fragment's tag through a field called A. Whether the site is already configured, and whether geolocation is required, both come from AppSettings. Push registration is built as RegistrationRequest in two places: once inside the not-yet-configured branch, and once on the other path, right after navigation runs.

The need comes from the neighbouring code. HelloRequest.getContentFragment now returns an AndroidX Fragment, and send returns an OkHttp Response. The navigation handler works with AppCompatActivity and FragmentManager, and it already imports app.request.NotificationRegistration. HelloRequest also stores the version and app URL through AppConfig, no longer through AppSettings. If HelloTask keeps the old types and still checks AppSettings.isConfigured, it either fails to compile against the new return types or reads from a store that nothing writes to any more. In the second case it would ask for site config on every launch, or never ask for it.

So I change the types to match. The activity reference becomes WeakReference<AppCompatActivity>, both constructors take AppCompatActivity, and the response field becomes Response. The fragment from getContentFragment becomes a Fragment, checked with getTag(). The splash constructor and the splash branch use getActivity(). I could keep a thin AppSettings wrapper that passes calls on to AppConfig, but that leaves two names for the same state. AppConfig is already imported here for resetModules, listeners and ConfigListener, so I move isConfigured and the geolocation read onto AppConfig as well. The new AppConfig keeps the site's settings in the default shared preferences, so getBoolean("AppRequiresGeolocation", false) on AppConfig.getPreferences() keeps the same meaning as before. I still need to confirm that AppConfig exposes isConfigured and getPreferences with matching semantics.

The control flow must not move. The cancellation check in doInBackground, the order of resetModules, the config, sites and navigation requests, and registration with "register" all stay as they are. Registration is still not given the request params. The splash runnable still runs only when the activity is non-null and not finishing. Location still starts only when all of these hold: the config exists, it requires geolocation, LocationManager2 is not active, and fine location is granted. Two edge cases deserve care. getActivity() can return null for a detached fragment. The cast then yields null, and activityRef.get() in doInBackground returns null, so the cancel path covers it. A host that is not an AppCompatActivity would fail the cast, just as the old cast would have.

Other files have to follow. Every caller that builds HelloTask must pass an AppCompatActivity. Any other reader of AppSettings.getConfig or isConfigured needs the same switch. I also want to check whether AppSettings is still referenced anywhere before anyone deletes it, and whether the old RegistrationRequest is still used elsewhere.

For tests, I want to pin down the following. With nothing cached, the site config, sites, navigation and registration requests are all issued. When the content fragment's tag equals SplashFragment.TAG, a SplashRunnable is posted to a live ModuleActivity, and it is skipped once that activity is finishing. LocationManager2 starts only when AppRequiresGeolocation is true in the stored preferences and the other conditions hold. A task whose weak reference has been cleared is cancelled, so no follow-up requests go out.